After the activity is recreated, for example on rotation, the advanced keypad in the scientific calculator cannot be rebuilt, because its presenter and handler only come in through its constructor. It should survive recreation and keep sharing the parent calculator fragment's presenter and playback handler, so that key presses still reach the same state.

AdvancedKeypadFragment takes the presenter and handler as constructor arguments. The framework recreates fragments through a no-argument constructor, so after recreation this keypad cannot be instantiated. Even if it could, it would not be wired to the ScienceCalculatorFragment that owns the shared state. The keypads are also registered with the activity's supportFragmentManager rather than with the child manager of the calculator fragment. So the calculator fragment is not their parent, and they have no owner to look back to.

I'll give the class a no-argument constructor and read presenter and handler on demand from requireParentFragment() cast to ScienceCalculatorFragment. ScienceKeypadFragment gets the same treatment. For that to work, ScienceCalculatorFragment has to expose presenter and handler publicly, and MyAdapter needs to use childFragmentManager. Caching the values in fields at attach time is another option, but getters keep them tied to whichever parent instance is current. One edge case is that the getters throw if they are used before the keypad is attached or after it is detached. Clicks only arrive while it is attached, so that is fine. A test should recreate the activity and confirm the keypads still drive the same calculation.